The converted-images result screen only orders pages correctly when every file ends in ".jpeg". When images are saved as PNG or JPG, names like "12.png" lose the wrong number of characters. Pages then come out in the wrong order, or "0.PNG" makes the screen fail to load. Pages should always appear in numeric page order, whatever image format the conversion used.

The comparator in onLoadDone finds each page number by cutting the last five characters off the file name and passing the rest to Integer.parseInt. That only works for ".jpeg". The folder loader also accepts ".jpg" and ".png", in any case. So "12.png" or "12.jpg" parses as 1, which quietly gives the wrong order. "0.PNG" leaves an empty stem, and parseInt throws. That exception happens inside the loader's try, so the listener probably gets onLoadError instead of a list.

I'll take the stem up to lastIndexOf('.') instead of a fixed length. This matches whatever extension is there. The loader only passes names ending in one of its extensions, so a dot is always present and lastIndexOf never returns -1. A stem that is not all digits still throws NumberFormatException, as the comment says. ImageActivity has the same comparator and needs the same fix, with its comment updated too. A test should check that "9.png", "10.png", "0.PNG", "12.jpg" and "2.jpeg" sort by their numbers.